The top-artists ranking in PlayHistoryRepo gathers plays into a type and a map both named after genres, even though every entry is keyed by normalized artist name and holds artist URIs. This misleads anyone reading or extending the code. The names should say what the data is, and ranking behaviour must not change.

Today the loop over plays and their credits builds a map named genreAcc of GenreAccumulator values. Each value is keyed by TextNormalizer.normalize of the credit name. It keeps the first name seen for each URI in artistNames and counts plays once per entry through playsById. Entries with any blocked URI are dropped. The rest sort by play count, then by the number of distinct URIs, and take(limit) cuts the list. Nothing here involves genres, so the name is simply wrong and probably left over from copied code.

I'm renaming the class to ArtistAccumulator in its own file and updating the map, the getOrPut factory and the comparator's type argument here. I'm not touching any logic. Other places that use GenreAccumulator still need a check so the build keeps compiling. A test should confirm the ordering is unchanged: plays first, then distinct URIs, with blocked entries excluded and the limit respected.